The template screens (ID001 through ID007) pass the template id to one another under an empty-string Bundle key. Every screen that opens another template does `bundle.putString("", param)`, and every template screen reads it back with `getString("")`. Nobody can tell what that key means. Any launcher that sends the id under a real name leaves the receiving screen parsing a missing value, and it fails as soon as it opens. The id should travel under a clear, named key that every sender and every template screen uses the same way.

Right now `initViews` in this activity checks that the intent has extras and then runs `Integer.parseInt(getIntent().getExtras().getString(""))`. The result becomes `templateId`, which is passed to `loadNearbyStores`. The click handlers in two separate places follow the same pattern. Each checks `item.getChannel()`, returns early when `item.getParam()` is empty, and otherwise builds a Bundle with the param under `""` and calls `jumpActivity` to the matching template class: ID001, ID002, ID004, ID005, ID006 or ID007. Several sibling activities (ID004, ID005, ID007) use the same empty key, both when they read and when they send.

An empty string is a legal Bundle key, so the current scheme works only because every sender and receiver happens to agree on it. The key is effectively anonymous. It says nothing about what it carries, and it is easy to get wrong when someone adds a new entry point. If a launcher puts the id under any real name, `getString("")` returns null. `Integer.parseInt(null)` then throws, and the screen crashes in `initViews`. I want a single explicit key, "id", used both where the value is put and where it is read.

The rename has to happen on both sides at once. This is a protocol between activities, not a local detail. In this file that means the read in `initViews` and every `putString` in both click-handling blocks. The same edit goes into ID004, ID005 and ID007, where the reads and the channel-dispatch blocks mirror this one. I will also check ID001 and ID006 and any home or main screen that launches these templates. If I miss one, the template screen it opens would get null for the id and crash on parse.

I considered pulling the key into a shared constant. Nothing in these classes currently holds such a constant, though, and the literal is repeated inline in every branch. For now I am replacing the literal consistently with "id", which keeps the change mechanical and easy to check. A shared constant would still be a reasonable follow-up. I am not restructuring the duplicated channel branches either. That is a separate cleanup, and mixing it in would make it harder to confirm the key change is complete.

A few edge cases stay as they are. The empty-param guard still returns before a Bundle is built, so nothing changes for items without a param. The parse still assumes that when extras exist they contain a numeric id. With the rename, any sender still using `""` would hit that assumption, so I will search the whole project for remaining `putString("",` and `getString("")` uses before I finish.

For testing, I want to launch each template activity with a Bundle holding "id" mapped to a numeric string, and assert that `templateId` matches and the presenter's load call gets that value. A second check should drive a channel click and confirm that the outgoing intent carries the param under "id" and targets the expected template class. That pins both directions of the contract, so a later edit to only one side fails visibly.